In the bird identify screen, the local variables that hold converted length, weight and wingspan values have misleading names. `rangeIN` and `rangeOZ` suggest inches and ounces, yet they hold the upper bound already converted to centimetres and grams. Comments have to explain the mismatch, and the wingspan pair has the same problem. Anyone reading or changing this conversion code can easily mix up units or bounds. I want these values named for what they actually hold, lower or upper bound in metric units, so the code reads correctly without explanatory caveats. What is displayed must stay the same.

Today the fragment takes three measurements from the identify record and formats each one for display: length in inches, weight in ounces and wingspan in inches. Each can be a single value or a "low-high" range split into an array. For a range, both bounds are parsed and multiplied by the same factor, 2.54 for inches and 28.3495231 for ounces. Both results are printed with "%.0f", and the original text follows in parentheses. The converted numbers live in `rangeCM`/`rangeIN`, `rangeGM`/`rangeOZ` and `wspanRangeCM`/`wspanRangeIN`.

The problem is only in the names. In each pair the second variable is named after the imperial unit, but it holds the upper bound converted to metric. The first variable is named after the metric unit but says nothing about being the lower bound. The code already carries comments that warn about this, such as "rangeIN holds the upper bound in cm" and "rangeOZ holds the upper bound in grams". Those comments exist only because the names are wrong. A future edit could reasonably treat `rangeIN` as inches and print it with an "in" suffix, or divide it again.

I'll rename the pairs to `lowerCm`/`upperCm`, `lowerGrams`/`upperGrams` and `wingLowerCm`/`wingUpperCm`. Each name then says both which bound it is and which unit it is in. The code suggests one alternative: keep the names and strengthen the comments. I reject that because it keeps the trap in place and makes readers rely on a remark far from where the value is used. Another option is to pull out a shared range-formatting helper, since the three blocks are nearly identical. That changes structure and belongs in a separate change. Here I want a pure rename that cannot alter output.

Edge cases need care mainly in the single-value branches. There the code reuses the first variable of the pair for the lone value, so `lowerGrams` and `wingLowerCm` would hold a value that is not really a "lower" bound. I accept that. The value is the single converted measurement, and calling it the lower bound of a degenerate range is a minor stretch compared with the current unit lie. I must rename every use inside both branches, including the single-value weight and wingspan paths, or the code won't compile. The wingspan single-value branch reads its source string again into `wingspanRangeCM_IN1`. I leave that as is, because renaming it is outside this scope. Parsing behaviour, trimming, format strings and unit suffixes all stay exactly as they are.

Other changes are confined to the comments. The length comment drops its sentence about `rangeIN` holding the upper bound in cm. The weight comment drops the line about `rangeOZ`. The worked examples stay, because they still document the expected output, for instance "4.5-5.5" giving "11-14 cm (4.5-5.5 in)" and "0.5-1" giving "14-28 g (0.5-1 oz)". These are local variables, so nothing outside these methods should refer to them. A compile of the project will confirm that.

A test should pin down that the displayed text is unchanged. For ranged inputs, the length, weight and wingspan strings should match the examples in the comments, such as "20-24" giving "51-61 cm (20-24 in)". For single values, "7" for length should give "18 cm". Checks on both range and single-value weight and wingspan would catch any branch where a rename was missed or the wrong bound was swapped in.